Now that the log's commits come from the graph builder instead of being read whole, the graph view has nothing to draw. The commit nodes have no lane and no connecting lines. They also always report that they are not pushable, not a shallow-clone boundary, and not marked by a bisect. The log should again show each commit's lane and the lines to its parents, mark commits not yet in the current branch's upstream, mark shallow boundaries, and show bisect good/bad marks. These are what people rely on to read history and to decide what to push.

Today GraphNodeItem is the mutable node the graph builder fills in as it walks commits, and it is now the only kind of row: CommitItem's setData, finish, reset, addParent and attach lose their read-only defaults and become plain obligations. But the node carries no drawing information. isPushable and isShallow return false outright, getBisectState returns null, and there is no lane or line data for a renderer to use. The constructor also never gives the node a commit object of its own. So the rows the builder produces are structurally right but render flat and unmarked.

For layout I want a single pass over the rows in display order. It keeps an "active" list where each slot holds the parent that a line is waiting for. For each row I scan the slots. Every slot expecting this row converges into it: the first such slot becomes the row's lane and each of them gets an upper line from its index to that lane. The slot is then freed. Other occupied slots pass straight through, on both the upper and lower halves. If nothing expected the row, it takes the first free slot or a new one at the end. Then each parent gets a lower line from the row's lane to its slot. A parent already waiting keeps its slot. Otherwise the first parent inherits the row's lane, so a straight history stays in one column, and further parents take the first free slot or append. Trailing empty slots are trimmed so the graph does not widen for no reason. While placing parents I also link the row's vertex to the parent's vertex with a GraphEdge pair keyed by NodeKey. That way edge linking and lane assignment can never disagree.

I store lines as pairs of lane indices, top-to-middle and middle-to-bottom. That keeps the node free of any drawing toolkit and lets the renderer decide how to stroke them. The alternative the code suggests, computing lanes lazily in the renderer from parent links, would redo the walk on every paint and lose the converging information the pass has for free. Parents beyond the limit should get no line. I skip parents marked isExcluded, which probably is what the builder sets for those. That needs a look, because a parent that is neither excluded nor among the rows would occupy a slot for the rest of the pass. The lane and lines are cleared at the start of each row, so running layout again after a reload recomputes them.

Pushable and shallow are facts the node cannot compute itself, so they come in through a setStatus call. The copy routine must carry both fields along with the labels and branch items, or copies lose their marks. Bisect state I can derive from the node's own branch items. A ref named exactly refs/bisect/bad means bad, and a name starting with refs/bisect/good means good. The first matching item decides.

Elsewhere, whoever builds the rows, probably LogState via GraphBuilder, has to call setStatus and then layout over the final row list. I still need to check where upstream and shallow information is available for that. Tables such as the outgoing panel's journal will read lanes through getLane, getUpperLines and getLowerLines.

Tests should pin these cases:
- A linear chain stays in lane 0 with straight lines.
- A fork gives the second child a new lane that converges back into the parent's lane.
- A merge sends its second parent to the first free slot.
- Freed slots are reused and trailing ones are trimmed.
- An excluded parent produces no line and no edge.
- Copies keep pushable and shallow.
- refs/bisect/bad and refs/bisect/good-* map to the right state.